The click listener that likes a quote passes bare literals: the string "android_id" when reading the device id, and a raw 0 as the toast duration. Readers have to know what these values mean. Use the named platform constants so the code explains itself, with no change in behaviour.

Right now DeviceIdLikeClickListener.onClick checks the network through text.utils. If the network is up, it reads the device id with Settings.Secure.getString using the literal "android_id". It then logs the id and calls likeText with the id, the quote id and the position. If there is no network, it shows the err_internet_not_conn toast with a duration of 0. Both literals match what the platform defines, so this is only about readability. I'm swapping in Settings.Secure.ANDROID_ID and Toast.LENGTH_SHORT, which have the same values, so nothing should behave differently.

The same cleanup is happening in MainActivity and CopyQuoteClickListener. Those get GravityCompat.START, Manifest.permission, PackageManager.PERMISSION_GRANTED and Context.CLIPBOARD_SERVICE. Here no import changes, since Settings and Toast are already used in this file. A test only needs to confirm the behaviour is unchanged: with a network, likeText gets the id and current position; without one, a short toast shows and nothing is sent.